In ExtraTagMvcInterceptor's request-body tracing, the request is cast to MultiReadableHttpServletRequest only to read its input stream, though the instanceof check already guards this. I want that redundant cast gone so the code is simpler, with body capture behaving exactly as it does now.

The interceptor only reads the body when the request passes an instanceof check against MultiReadableHttpServletRequest and its content type is printable. Inside that branch it casts to a local named wrapper, and the only use of wrapper is calling getInputStream. That method is already declared on the servlet request type. So with normal virtual dispatch, calling request.getInputStream() still reaches the wrapper's override, which is what makes the stream readable more than once. The cast adds nothing, and I can drop the local and call the method on request directly.

Other options would be a pattern-matching instanceof, which probably depends on the language level, or keeping the cast. Both are more than this needs. The comment about only the multi-read wrapper being read stays true, because the guard is unchanged. Nothing else has to change. A test should confirm that the traced body still shows up, and that downstream handlers can still read the body after interception.